The weather graph shown for each orchard in the main list is requested over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the API probably expects HTTPS, so the graph can fail to load. It should load over HTTPS wherever the list shows it.

In MainAdapterOne the graph address is built in two separate places. Each builds webUrl from the public orchards API base with the plain http scheme, then adds orchardAir.getId(), the "/weather/app-graph?token=" segment, the user's token, and further values after that (width, from displaymetrics.widthPixels, is computed just before). Both places relax the thread policy with StrictMode first. Because the scheme is hard-coded as http, the request probably fails where cleartext is blocked or a redirect to https is not followed, and the token goes out on that cleartext request. The fix is to switch the scheme to https in both spots and leave the path, id, token and width parts exactly as they are.

Since the same prefix appears twice, pulling it into one shared constant is tempting. I am keeping this change to the scheme only, so it stays small and easy to review. Other http addresses elsewhere in the project still need a look. A test should check that the URL built on both code paths starts with https and that the rest of the address is unchanged.